Several callers build shapes through ShapeBuilder with the names solidColor, solidColorRes, colorRes, cornerRadius, topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius, ripple, strokeEnabled and enableStroke. The builder does not have these methods, so that code cannot compile. The builder should accept these names and chain them like its existing setters. A false stroke switch should remove the stroke.

ShapeBuilder exposes chained setters such as setFillColorRes, setCornerRadius, the four per-corner radius setters and setRippleEnabled, which stores isRippleEnabled and returns this. Callers use shorter names, and they also call a create method on ShapeBuilderFactory, which only has createShapeBuilder, so the factory needs the same kind of alias. I do not rename the setters, since other code probably still calls the set* forms. Instead I add one-line members that delegate to them. The three colour names all go to setFillColorRes, so solidColor treats its Int as a colour resource id and not a literal colour. The callers passing values to it still need a look to confirm they pass resource ids.

The builder has no stroke-enable flag. It only has strokeWidth. strokeEnabled(false) therefore sets strokeWidth to 0f. strokeEnabled(true) changes nothing, because the builder has no default width it could restore. enableStroke delegates to strokeEnabled. A test should pin down that each alias returns the same builder and gives the same drawable as its set* counterpart. It should also check that strokeEnabled(false) zeroes a width set earlier, and that true leaves the width as it was.